In TabChip, the local that holds the resolved "current tab" accessibility label is named `wherePrior`. The name says nothing about what the value is, so anyone reading the semantics code has to guess. Give it a name that matches the string it holds, with no change to behaviour or spoken output.

TabChip resolves two strings outside the semantics block, because that block cannot call composables. `openLabel` comes from `R.string.workbench_tab_open`. The second comes from `R.string.workbench_tab_current` and is stored in `wherePrior`. Inside `semantics(mergeDescendants = true)`, the content description is `openLabel`, followed by ", " and that second value only when `isCurrent` is true. It is an unclear name for the current-tab label, and it makes the nearby comment harder to match up with the code.

I'll rename it to `currentLabel`, which mirrors the resource name and pairs with `openLabel`. There are two uses, the declaration and the interpolation in `contentDescription`, and both must change together or the code won't compile. The value, the `isCurrent` condition, the separator and `selected = isCurrent` all stay the same. Screen readers will hear exactly what they heard before, so existing semantics tests should pass unchanged, and no new test is needed.